The trailer player still reaches the Piano analytics tracker through the old accessor, while the rest of the app is moving to the reworked tracker's shared-instance accessor, `getInstance()`. Trailer starts and content loads should keep being reported, through the same entry point every other screen uses.

When a trailer starts, `TrailerPlayerFragment` reads `savedPosition`, defaulting to 0L, and clears it. It then calls `PianoTracker.get().videoTracker.trackTrailer` with the content, the position as an int and the store name before playing the stream. When content is set, it calls `PianoTracker.get().trackContent(content, store?.name)`. The tracker class is being reworked around `loadAndConfigure`, a connected flag and a lazily built media tracker. `MainActivity` is switching its `get()` calls to `getInstance()`, so this fragment has to follow.

I could leave an alias for `get()`, but a single accessor name across the app keeps one way in. Only the accessor changes here. The arguments, the null-store case and the order of tracking before `playMediaStream` stay as they are.

I still need to check that `videoTracker` exists on the reworked class. A test should pin down that starting a trailer reports the resumed position and store name, and that a null store passes a null name.